Our list adapters cast every `helper.getView(...)` result to `ImageView` before handing it to `ImageLoader`, and import `ImageView` just for that. The casts are noise that clutters the binding code. I'd like them gone across the adapters, with image loading behaving exactly as before.

In `JourneyShareAdapter`, the avatar and cover calls wrap `helper.getView(R.id.ivAvatar)` and `helper.getView(R.id.iv)` in `(ImageView)` casts, and `android.widget.ImageView` is imported only for those casts. `BaseViewHolder.getView` appears to be generic over the view type; `UserRatingAdapter` already assigns it straight to a `RecyclerView` without a cast. So the compiler can probably infer `ImageView` from the `ImageLoader` parameter. I'll drop the casts and the now-unused import here, and do the same in the sibling adapters.

This relies on target typing in argument position, so I still need to confirm the project compiles at Java 8 source level or higher. I also need to check that no `ImageLoader` method has an overload with the same arity but a different first parameter type, since that could make the call ambiguous. Behaviour does not change: the same view ids go to the same loader methods. A clean build across the adapters, plus a quick look that avatars and covers still render, is the real check.